When someone accepts a friend invitation, the three permission toggles on the accept screen have no effect. Whatever the accepting user picks, the inviter's view of what that friend grants does not reflect it. Accepting should record the accepter's three permission choices, so the inviter sees exactly what was granted.

Today `FriendAgreeActivity` submits through `FriendNET.addFriend(sysConfig, friendUserID, friendName)`. That call posts only the inviter id, the name, the token and "from" to `mobagreefriendinvite.jspx`. The activity already tracks toggle state in `im1`, `im2` and `im3`, but nothing forwards them, so the request never carries the accepter's choices. The invite side already sends three auth strings through `invitefriend`. The fix is to make `addFriend` take three auth strings and put them in the map as `auth1`, `auth2` and `auth3`. The activity then converts its int flags with `DoNumberUtil.IntToStr`. This mirrors the invite call instead of adding a separate update request after accepting. It also keeps the accept a single request, so the friendship never exists without its permissions. Every existing caller has to change, for example `V5FamilyJobTest`, which will pass "1" three times.

The test should accept as B after clicking `img2`, which probably switches the second permission off from a default of on. It then asks A's side via `FriendNET.getFriend` for B and checks that `getHisAuth1`, `getHisAuth2` and `getHisAuth3` join to "101". That pins both that the values travel and that each toggle maps to the right slot.